The view binders for the signup screen and its sibling fragments do not match the ButterKnife library the app builds against. They import classes from a `butterknife.a` package and call single-letter methods such as `a(...)`. The highlight colour lookup also goes through the app's own `Utils` helper instead of ButterKnife's colour resolver. These binders should use the library's real internal API, so they compile and behave as before: required views found and cast, clicks debounced, colour and strings read from the source's context and theme.

Right now the signup binder gets every field's view in two steps. It calls `finder.a(source, id, description)` to look the view up, then calls `finder.a(view, id, description)` again to assign it to a typed field. It gets the context with a one-argument `finder.a(source)`. The click on the switch-action container goes through an anonymous `DebouncingClickListener` that overrides `a(View)`. All of these come from `butterknife.a`. As far as I can tell, that is not a package the ButterKnife artifact provides. The library's generated-binder support is probably in `butterknife.internal`. It has `Finder.findRequiredView`, `Finder.castView`, `Finder.getContext`, `DebouncingOnClickListener.doClick` and `ViewBinder`. So the binders are written against names that do not resolve. Because every `Finder` method is called `a`, the meaning of each call can only be read from the arguments it is passed, since the lookup and the cast both take three.

The colour line has a second problem. `Utils.a(res, context.getTheme(), R.color.brivivel_blue3)` binds to the imported `com.brivivel.android.app.utils.Utils`, not to ButterKnife's helper. Whatever that app method does, it is not the library's theme-aware colour resolution that the comment above it promises. I want `butterknife.internal.Utils.getColor`. I will write it fully qualified rather than swap the import, because the app's `Utils` import stays in the file and two simple-name `Utils` imports would clash. I still need to check whether anything else in the file uses the app `Utils`. If nothing does, that import becomes unused, but leaving it does no harm.

The fix is a mechanical rename, done pair by pair. Each lookup-then-cast pair becomes `findRequiredView` followed by `castView`, with the same id and the same description string. Those strings are what the library puts in its error message when a view is missing or has the wrong type, so they must not change. The container that is bound only for its click keeps its "method 'onClick'" description. It is still stored on `unbinder.switchActionContainerView` so the unbinder can detach the listener. The listener body still calls `target.onClick()`, now from `doClick`. `getContext(source)` replaces the one-argument lookup. The resources and theme are still taken from that context, and the strings are still read once at bind time.

I considered a different route: keep a shim package that maps the short names onto the library. I rejected it. It would keep the unreadable call sites and add a layer that must be kept in step with ButterKnife versions. Using the library names directly matches what its own processor would emit and makes each line explain itself.

The same rename has to be applied to every other `$$ViewBinder` class. The change-email, change-password and timeline binders need it, and the timeline one also uses different placeholder names. Its `bind` signature should take `butterknife.internal.Finder`, and it should implement `butterknife.internal.ViewBinder`. The inner unbinder classes and `createUnbinder` probably reference the same package and should be checked too.

For testing, the main check is that the module compiles against the declared ButterKnife dependency. Beyond that, an instrumentation test that inflates the signup fragment should confirm these behaviours:
- Every field is non-null and has the right type.
- Two quick taps on the switch container trigger `onClick` only once.
- `mHighlightColor` equals the themed value of `brivivel_blue3`.
- `mLoginString` matches `R.string.log_in`.

A layout with a missing id should still fail with a message that names the field.